The host editor screens show a title bar text view that the base activity relabels to "edit" when an existing bookmark, host or Mac entry is opened. That title is no longer wanted on either layout variant. It should go entirely, leaving only the OS tabs and pagers.

Right now both host editor layouts (the plain one and the sdyt variant) carry a `tv_title` TextView. The data binding classes expose it as a `tvTitle` field and take it as a constructor argument. `BaseHostEditorActivity.onCreate` looks it up by id and sets `editor_title_edit` whenever `editBookmark`, `editHostbean` or `editMac` is true. To drop the title I remove the view from both layouts, so the binding classes lose `tvTitle`. In the sdyt binding that means the field, the constructor parameter and the now-unused TextView import go. The generated Impl classes renumber their binding indices and map one fewer view.

Hiding the view would leave dead wiring behind, so I remove it instead. The `findViewById(R.id.tv_title)` call in the base activity has to go, since it would otherwise fail to compile once the id is gone. The instrumented test's assertion on "编辑主机" goes too. The test should still confirm that editing an existing RDP bookmark fills in host and username. Other references to `tv_title` or `editor_title_edit` probably need a check.